The app-set login confirmation screen still calls the older view-visibility helpers, the old service lookup for its avatar view factory, and the old avatar loading entry point. The rest of the login confirmation code now uses the newer helpers and the newer avatar image parameters, so this fragment no longer lines up with them. Please move the fragment onto the same helpers and services as its neighbours. Every screen state (loading, error, content, status) should look and behave exactly as it does now: the same views shown, hidden or made invisible, and the same avatar styling.

The fragment changes visibility in many places. Between them, the loading, error/retry, content and status states toggle the shimmers, the error-retry container, the info recycler, the scroll view, the status container and the allow and deny buttons. The scroll listener and the scroll-position check also toggle the shadow image. All of these calls go through `ViewUtils2` as `hide`, `makeVisible`, `makeInvisible` and `setVisible`. The avatar is loaded with `avatarView.load2(...)`, and its style comes from `IconShadowRenderer.buildStyle$default`. The avatar view factory comes from `ServiceLocator.getImage().getAvatarViewFactory()`.

Around this fragment, `IconShadowRenderer.buildStyle` and its default bridge now return `AvatarView.ImageParams` instead of `ImageStyles.ImageHierarchy`. The presenter already resolves services through `ServiceRegistry`. The fragment is therefore out of step: its avatar load call expects the old style type, and its service lookup goes through a different entry point from the presenter. My plan is to switch the visibility calls to `ViewExtensionsKt2` and keep the same method names and arguments. The avatar call becomes `avatarView.load(...)`, which takes the new params object. The factory is fetched from `ServiceRegistry.getImage().getDialogView()`.

I keep the change to a one-for-one swap and do not restructure the state methods, for example by folding the repeated null-checks into a single visibility table. The null-check-then-throw blocks around each lateinit field stay exactly as they are. Keeping the shape identical means any change in behaviour can only come from the helpers themselves, which makes it easy to check. A refactor can come later if anyone wants it.

The main edge case is the asymmetry that the comment in one state method calls out. In that method the allow and deny buttons use `makeInvisible`, which keeps their space in the layout. The loading and status states use `hide`. I must map each call to its exact counterpart rather than normalising them. I also need to confirm in `ViewExtensionsKt2` that `hide` means GONE, `makeInvisible` means INVISIBLE, and `setVisible(view, boolean)` keeps the same true-means-visible contract. If any of these differs, the button layout will jump between states and the shadow will invert. The shadow is shown when not `atTop` in one place and when `canScrollVertically` in another, and both must stay as they are. The name `getDialogView` is unclear for something that produces the avatar view. I still need to check that it returns a `ViewFactory2<View>` that builds the same avatar view, because the code right after it depends on that view existing before the layout is built.

The default-argument call still passes mask 6, so the placeholder and colour filter keep their defaults, and the 0 and null placeholders remain unused. Only the return type changes. Other call sites of `load2`, `getAvatarViewFactory` or `ViewUtils2` elsewhere in the module probably need the same migration. I should search for them before the old symbols can go away. The renamed contract methods the presenter calls on its view, such as `closeScreen` and `showStatusView`, may also require matching overrides in this fragment. I will check the fragment's `ContractView` implementations against the updated interface.

A test should drive each state and assert the exact visibility of every view. It should cover the shimmers, the error container, the recycler, the scroll view, the status container and both buttons, and it should specifically pin INVISIBLE versus GONE for the buttons in each state. It should also confirm that the shadow follows the top/scrollable conditions. Finally, it should check that the avatar is loaded with params carrying the default placeholder, the 0.5dp border and the theme border colour.